The generated base record for the JefyReversements entity, like several of its sibling base classes, carries a large block of boilerplate that nothing in the application seems to use. This includes entity, table and primary-key name constants, database column-name constants, local-instance helpers, a generic create-and-insert helper, and a family of static fetch helpers. It bloats every entity class and makes the real attribute and relationship accessors hard to find. I want the base record cut down to the attribute keys, relationship keys and accessors that are actually used, with no change to how the entity behaves.

Today _EOJefyReversements extends EOGenericRecord and holds two kinds of code. The first is what the entity actually needs: JRE_ETAT_KEY, JRE_LIBELLE_KEY, the relationship keys such as CODE_ANALYTIQUE_KEY and JEFY_ECRITURES_REVERSEMENTS_KEY, and accessors built on storedValueForKey and takeStoredValueForKey. The second is a generic template layer. It has ENTITY_NAME, ENTITY_TABLE_NAME, ENTITY_PRIMARY_KEY and the *_COLKEY column names. It has instance and static localInstanceIn, localInstanceOfObject, which maps an object into another editing context through its global ID, and createAndInsertInstance. It also has the fetchAll overloads and fetchByKeyValue, fetchByQualifier, fetchFirstByQualifier, fetchFirstRequiredByQualifier and fetchRequiredByKeyValue. That second layer is the same in every base class, with only the entity name and cast type swapped.

My aim is to delete the whole template layer from this class. I will keep the attribute keys, relationship keys and accessors exactly as they are. After the deletion, the EOClassDescription, EOEditingContext, EOEnterpriseObject, EOFetchSpecification, EOGlobalID, EOKeyValueQualifier and EOQualifier imports go, and so does NoSuchElementException. NSArray has to stay, because jefyEcrituresReversements() still returns an NSArray.

I am not moving these helpers into a shared superclass, even though they are identical across classes. Doing that would keep code alive that I believe has no callers, and it would add a new type to the hierarchy. The accessors only need EOGenericRecord, so deleting is the smaller and clearer step. The same cleanup is being done on the other base classes in the same packages, such as _EOKaLigne, _EOPayeCumul and _EOCaissesCotisPlanco.

The main risk is that something does use what I am deleting. The static helpers are inherited, so a caller could write EOJefyReversements.fetchAll(ec) or EOJefyReversements.fetchByKeyValue(...) and never mention the base class. I need to search the project for those call shapes and for localInstanceIn on EOJefyReversements. I also need to search for ENTITY_NAME on this entity, because string-based fetches or createAndInsertInstance calls often pass it. _EOCaissesCotisPlanco keeps its ENTITY_NAME in the same pass, which suggests that constant is still referenced for that entity. I can only drop it here after confirming that no code refers to it for JefyReversements. The COLKEY constants and the table and primary-key names would only matter to raw SQL or reporting code, so I will search for JRE_ETAT_COLKEY and JRE_LIBELLE_COLKEY as well. Lookups by method name through reflection or key-value coding would not show up in a compile, so a text search for names like "localInstanceIn" is worth doing too.

If any caller turns up, I have two options. I can replace the call with a direct EOFetchSpecification or editingContext lookup at the call site, or I can keep the one member it needs. I would rather make the call-site fix than partly restore the template layer. The subclass EOJefyReversements also needs checking. It may call or override one of these helpers, and it may rely on its own imports that were only satisfied indirectly.

The first test is that the whole project compiles against the slimmer base classes, since almost every breakage would show up at compile time. Beyond that, a test should fix the behaviour that is meant to stay. Reading and writing jreEtat and jreLibelle on an EOJefyReversements should still go through the same keys. The codeAnalytique and jefyEcrituresReversements relationships should still resolve, with the latter still returning an NSArray. Any fetch that used to go through the deleted helpers should return the same objects after it is rewritten.